The basketball and football list beans each carry their own private copy of the same "does this vsdate parse?" check. That check is used when their compareTo falls back on an unparseable date. Keeping two identical copies invites drift. The check should live in one shared place, and the sorting behaviour must stay exactly as it is.

Today BasketballListBean and FootballListBean each define a private static parses(String) helper. It asks DateFormatUtil's shared SimpleDateFormat to parse the string and returns false on any exception. Their compareTo catch blocks use it so that a bean whose vsdate fails to parse sorts after every bean whose vsdate parses, and two such beans compare as 0. The helper only reaches into DateFormatUtil's formatter, so it belongs on DateFormatUtil itself. I'll add a public instance method there that wraps mSimpleDateFormat.parse. Both beans then call it through DateFormatUtil.getInstance().

The behaviour must not move. A null vsdate still returns false, because the parse throws and the catch swallows it. The 1/0 subtraction stays identical in both beans. The new method's doc comment should record the null case. I should grep for any other copies of this helper. A test should sort mixed lists holding valid, unparseable and null vsdates and pin down that the failures land last and tie at 0.